The draw lambda at the end of the binomial measurer starts with a stray `val scope = this` placed on the same line as the lambda header. It only exists so the four child `draw` calls can pass it along. This is an odd, hard-to-read idiom. The drawing code should read plainly like the rest of the file, with no change in what gets rendered.

The `NodeLayout` draw block for binomials receives `x, y`. Its receiver is presumably the drawing scope, since `this` is what gets handed to each child. The block aliases that receiver as `scope` on the header line, then passes `scope` to `leftDelim.draw`, `topChild.draw`, `bottomChild.draw` and `rightDelim.draw`. No nested lambda or inner receiver sits between the alias and those calls, so `this` at each call site is the same object as `scope`. The alias is just noise, and crammed onto the header line it looks like a parameter declaration.

I drop the alias and pass `this` directly at all four calls. I leave the offsets, the centring of each row over `barWidth`, and `innerTop` exactly as they are. The one thing to watch is whether any call later gets wrapped in a scoping function like `with` or `apply`, which would change what `this` means. Nothing like that is present here. Behaviour should be identical, so existing layout or render tests for binomials should pass unchanged. A new test adds little beyond confirming that the delimiters and both rows still draw at the same positions.